The home-feed test `homeFeedLikesOnceAndDeletesMyOwnTopic` reads the hot and latest lists of whatever community is current. That is the first community, whose posts are also the data the content tests use. Its like and delete steps change posts other tests depend on, such as "周末一起去湖边跑步". The test should run against the second community's feed, 340111030002, instead. It should still check that a like counts only once, that deleting someone else's topic is refused silently, and that deleting my own topic removes it from the latest list.

Right now the test starts `HomeActivity` as user "10001" and calls the web bridge for `onHotList` without choosing a community, so it gets the default community's feed. It likes p1 twice and expects `praiseNum` 1 both times. It tries to delete p2 and expects no `onDeleted` reply. It deletes p1 and then expects "周末一起去湖边跑步" to be gone from the latest list and "谁家的猫走丢了" to remain. The first community's posts are also the content tests' data, so this mutation can break those tests, or be broken by them, depending on run order.

The fix is to move this test onto the second community's data. I want the feed under test to be separate from the shared fixtures, not to make the other tests tolerate changed data. Before the first bridge call I set `community_code` to "340111030002" through `SZApplication.setString`. I'm assuming the page and portal read that value per request. If the code is cached when `HomeActivity` starts, this setting will come too late, and I need to check that.

The assertions then refer to that community's posts. The hot list must contain "康园社区羽毛球约起" with `praiseNum` 0. It must also not contain "跑步", which proves the first community's feed did not leak in. The like goes to p3, and the second like must still report 1. The refused delete also targets p3, so p3 is probably someone else's post in the fixture. The successful delete targets p4, presumably my own post. Afterwards the latest list must lack "康园社区旧书交换" and still include "康园社区羽毛球约起". That shows the deleted post went away and the liked-but-foreign one stayed.

I'm relying on the fixture assigning p3 and p4 to 340111030002, with p4 authored by 10001 and titled "康园社区旧书交换", and I need to confirm that in the portal data. Since p3 is both liked and the target of the refused delete, the final check also confirms that the failed delete left it intact. The popup and `Portal.idle` flow stays the same.